The trust-manager factory in SslTrustedCerts hands back the API-24 mediator on every device, including those below Android 7.0 (API 24). Older devices should get the mediator meant for their platform, so that trusting the extra root certificates works across all supported versions.

Right now the factory method in SslTrustedCerts takes a Context and a TrustedRootCertsProvider and always builds a MediatorTrustManager24, whatever the device's API level. Its own comment says as much. The "24" suffix suggests that class depends on platform behaviour from Android N onward, probably the extended X509 trust manager checks. Pre-N devices should instead get the plain MediatorTrustManager from the same enrich package. The choice belongs in this one factory, not with each caller, because it already hides which implementation is used behind the X509TrustManager return type.

I'll branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.N, keeping MediatorTrustManager24 for N and above and returning MediatorTrustManager below it. I'll also update the comment and add the imports for Build and the base class. I still need to check that MediatorTrustManager accepts the same two constructor arguments. A test should pin down which class comes back at API 23 and at API 24, the boundary, for example by setting the SDK level under Robolectric.